The "needs to log in" message is written as the bare number 269, and sometimes as 0x10d, in processors and handlers across the app. Readers cannot tell what it means, and senders and receivers can drift apart. It should use the same named message constants the rest of the handlers already use.

In ConsultActivity, handleMessage switches on msg.what and routes case 269 to autoLogin(mHandler). Next to it sit other literals such as 37891. Many other handlers and processors also hard-code 269 for "not logged in". Examples are CancelOrderProcessor, MyOrderListProcessor, LoginFilter and MyStoreOrderDetailActivity. UnionPayProcessor and VirtualUnionPayProcessor write the same value as 0x10d, which hides that they mean the same message. Meanwhile neighbouring cases already use SuningEbuyHandleMessage constants like MSG_JUMPACTIVITY and AUTO_LOGIN_FAIL.

I'll replace every 269 and 0x10d with SuningEbuyHandleMessage.SEND_LOGON, on both the sending and receiving sides. SEND_LOGON has to equal 269 so that no routing changes. That value needs checking against the class. It also has to be a compile-time constant, or it can't be a switch case label. In ConsultActivity this only needs the import and the one case label. Other literals like 37891 are out of scope here. Comments that still say 269 or 0x10d are probably worth a look too. Behaviour stays the same, so the test to write is a check that sending SEND_LOGON still reaches autoLogin.